The network-job tests for the core wrapper build their own anonymous context that overrides resources so the API base URL points at the local stub backend. The trick is inline, verbose, and probably duplicated in other test classes that need the same redirection. I want one shared way for tests to get an application context aimed at a running stub server, so each test class stops copying the override. Tests should behave exactly as before, and the imports in this class should be tidied.

Today CoreWrapperNetworkJobsTest builds CoreWrapperWiring from a ContextWrapper around the Robolectric application. That wrapper's getResources returns a Resources subclass whose getString swaps R.string.api_base_url for server.baseUrl() plus a trailing slash, and defers to super for every other id. It works, but it costs seven lines plus the ContextWrapper and Resources imports, and any other test that needs to hit BackendServer probably repeats it word for word.

I'll move that logic into a small helper, pointedAt(app, server), that returns the same kind of context, and call it wherever the wiring is built. A helper that takes the application and the server keeps the test's field readable and keeps the override in one place. I'm choosing it over a base test class because a base class would tie unrelated tests to one setup order. The helper has to keep the exact behaviour. The base URL needs its trailing slash, since Retrofit requires it. Other string ids must still resolve through the real resources. The Resources instance must keep the app's assets, display metrics and configuration. The helper is defined elsewhere, so I still need to check that it is visible from this package and that R here is still the data module's R, which the import list keeps.

With the override gone, the ContextWrapper and Resources imports go. I'll also sort the rest. ForbiddenException moves up with the domain imports, AppConfiguration goes beside the other poko imports, and UserLocalDataSource goes after CommerceLocal. Nothing new needs its own test. The existing network-job tests passing against the stub server shows the redirection still works, and any other test class moved onto the helper should pass unchanged.